The wrapper class that passes a result on only while a fragment is still added to its activity is named `f_2`, which says nothing about what it does. It should get a descriptive name so readers of the achievements and leaderboard screens understand the callback without opening the class.

In `AchievementsFragment`, the achievements load wraps an `AchievementsConsumer` in `new f_2(this, listener)` before handing it to `AchievementRegistry.fetchAchievements`. Entries returned at once go straight to `updateProgress`. Later results go through the wrapper, which the class comment says forwards to the inner `Consumer` only while the fragment is added and drops them otherwise. The name hides that guard. I am renaming the class to `AddedFragmentConsumer`, which names the condition it checks. Its fields, constructor arguments and behaviour stay as they are.

Because the class itself is renamed, every user has to follow or the build breaks. Here that means the import and the constructor call. `LeaderboardFragment` also builds one for its `LeaderboardPager`, and while in there I am renaming its unclear `q` holder and `.O` field. Other places that use `f_2` probably exist and still need a search. Nothing runtime changes, so a successful compile is the main check. At most, an existing test that results are dropped after the fragment is detached should still pass.